GUI tests that work with roadbook documents currently have no shared way to open a fresh document through File > New. They also cannot clean up afterwards without save prompts appearing. Tests need to start from a new document and leave the desktop empty, so that they do not interfere with each other.

The fixture already drives the main window. It can click menu items, click buttons later, and wait for dialogs to close. Each test that needs a roadbook currently has to repeat the File > New click itself. Open frames also carry over from one test to the next. If a frame is left modified, closing it probably triggers a save prompt that would block the run. I want one helper that clicks the menu item "MenuBar_20" and then reads window.getSelectedEditor() on the EDT. I assume the new frame becomes the selected editor right after the click, and I still need to confirm that.

For cleanup, I don't want to go through the Close menu item or answer dialogs. Instead, on the EDT, I walk the desktop pane's getAllFrames(), clear the modified flag on every RBInternalFrame, and dispose each frame. Other internal frames get disposed as they are. A test should pin down three things: that a new document comes back non-null, and that after cleanup no frames remain and no dialog has appeared.